The product form's sale-price section needs to show each workspace price tier as its own row, such as 批发价 marked 暂未设置, with an edit control that sets that tier's price. Right now the tier row's text button has no usable content, so the row can't be built.

ButtonLabelContent is a fixed button content whose kind chooses what it draws. Kinds 1-3 are text labels in a packed color, and kind 5 is the close icon used by the dismissable sheet. It implements hh2, and its h(composer, changed) method returns the drawn content for each kind, or null by default. A text button's content lambda, though, is called as a three-argument function: row scope, composer, changed flags. ButtonLabelContent isn't a Function3, so it can't be passed where the tier row's edit button expects one.

Writing a separate lambda class for each call site would be more work than needed. The simpler fix is to have ButtonLabelContent also implement kotlin.jvm.functions.Function3. Its invoke ignores the row scope and calls h(composer, 0), so the label is drawn on every call. Passing 0 for changed means no skipping is assumed. That is probably fine for a fixed label, but it needs a check. The hh2 behaviour stays as it is, so kind 5 is unaffected.

The test should cover the following:
- Create a price tier called 批发价.
- Open 编辑商品 and check that the tier row shows 批发价 and 暂未设置.
- Click product_price_edit_<id> and check that 手动设置，未配置计算公式 appears.